The channel integration passes result codes such as "0", "1000", "-1002" and "-1003" around as bare string literals, and several callback parameters have vague names like `result`, `i`, `o` or the misspelled `channelOder`. Readers cannot tell what a code means. Sender and receiver can drift apart without anyone noticing. Replace the literals with named channel codes and give the parameters clear names, with no change in behaviour.

In `AppChannel`, the login listener's `onLoginSuccess` takes a `ChannelUser` named `result`. That clashes with the "result" strings used for pay outcomes. The logout handler triggers a re-login by comparing `code` against the literal "1000". That value is produced in `ChannelManager` when there is no JSON or `exit_existed` is "1". The two sides share nothing but the same magic string. I'll point both at one shared named code, `ChannelCode.SUCCESS_RELOGIN`, so they cannot diverge. I'll also rename the parameter to `channelUser`.

The same treatment goes through `ChannelManager`: "0", "-1002" and "-1003" become named codes. The login-failure path in `AppChannel` still builds its -1003 error JSON from a literal; whether that should use the constant too needs a look. The SDK listener's `i`/`o` become `code`/`info`, and `channelOder` in `IChannel.pay` is corrected. Implementations of `pay` probably want the same spelling. This is a pure rename, so tests should confirm that a logout with `exit_existed` "1" still re-logs in, and that a logout reporting "0" does not.